The message list screen and many other screens are written against short, unclear names: a one-letter method on FragmentManager, b/v/o/h on the transaction, and an odd j_2 annotation on event handlers. This makes the code hard to read, review and maintain. It should use the ordinary, self-describing fragment transaction and EventBus subscriber API, with no change in behaviour.

In MessageListActivity, the fragment-switching code opens a transaction with fm.l(). If the fragment is not yet added, it adds it to message_list_fragment_container and commits. If it is added but hidden, a second transaction shows it. If currentFragment is non-null, a third transaction hides that one. The fresh(Message) handler carries the j_2 annotation with ThreadMode.MAIN. Going by the argument shapes, l, b, v, o and h appear to be beginTransaction, add, show, hide and commit. I will write those names out and keep the separate transactions exactly as they are, rather than merging them into one, so commit timing does not change. The annotation becomes the EventBus Subscribe annotation, imported from org.greenrobot.eventbus next to the ThreadMode import already there.

The same rename is needed in the other subscribers, whether their annotation is imported from or.j_2 or ls.j_2. So are the register, unregister and post calls on c_2.c(), and the comments that name them. Any leftover j_2 usages still need a look. If a class registers and has no real Subscribe method, EventBus probably fails at registration. A test should check two things: posting a Message reaches fresh on the main thread, and switching fragments shows the new one and hides the previous one.